The text field editing code builds its TextBox constraints from bare zero literals. Since zero is the value of TextField.ANY, behaviour is correct, but the meaning is hidden. Readers should see the intent directly, without looking up MIDP constant values, and behaviour must stay exactly the same.

In TextInput, the TextBox is created with 0 as its constraints argument. The flags computation also falls back to 0 when owner.inputType is not "password". In MIDP, TextField.ANY is zero, so both zeros mean "any input". Writing the named constant instead leaves every value unchanged. It also makes the later steps easier to read: for inputMode 4, flags is ORed with TextField.DECIMAL, and the next branch tests inputMode 2. Starting from ANY or PASSWORD makes it plain that these are TextField constraint bits. The same cleanup fits other literal MIDP constants, such as the numeric drawImage anchors in ImageElement, which become Graphics.TOP combined with LEFT, RIGHT or HCENTER.

I am not reworking the mapping logic, only naming what is already there. One edge case deserves a check: ORing DECIMAL onto ANY gives the same result as before, because ANY adds no bits. Tests should pin down that the constraints match the old values, both for the password type and for inputMode 4.